The forced-update check also fires when Play reports a developer-triggered update already in progress. It resumes that update flow rather than only starting one when a new version is available. The prompt should appear only when an update is actually available and an immediate update is allowed.

In onSuccess of getAppUpdateInfo, ForceUpdateController currently calls startUpdateFlowForResult with AppUpdateType.IMMEDIATE and REQUEST_UPDATE in two cases. Both need isUpdateTypeAllowed(IMMEDIATE). One is UpdateAvailability.UPDATE_AVAILABLE. The other is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, which a comment describes as picking up an update that stopped halfway. That second branch is what the task asks me to drop. It re-launches the immediate flow whenever an in-progress state is reported, which may not be what users should see on every check.

I'll narrow the condition to UPDATE_AVAILABLE together with the immediate-type check. I'll delete the resume comment because it no longer describes the behaviour. The try/catch around SendIntentException stays as it is. The edge case to keep in mind is an app killed mid-update. It will probably no longer resume on its own, and whether anything else handles that still needs a look. A test should mock AppUpdateInfo and confirm three things: startUpdateFlowForResult is called only for UPDATE_AVAILABLE with IMMEDIATE allowed, it is not called for DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, and it is not called when IMMEDIATE is disallowed.